The placement logic in DispatchTask.run is hard to read and easy to break. Locals are named for the wrong things: the screen width sits in a variable called `size`, the screen height in `i`, and variables named `screenWidth` and `screenHeight` actually hold a touch point's x and y. The soft keyboard call also uses a bare service string and a bare flag number. I want the names and constants to say what they mean, so the keyboard-dialog and edit-fragment placement code can be reviewed and changed safely. Behaviour must not change at all.

In `run()`, the keyboard dialog case and the `KeyboardEditFragment` case lay out a view near a stored point. In the dialog case I read the screen width into `size` and the screen height into `i`. `i` starts at 0 and stays 0 when `getActivity()` returns null. If `touchPoint` is null, I set a default of (width − measured width) / 5 and (height − measured height) / 4. The point wraps to a new row when x plus the measured width is greater than the screen width. The view is placed only when y plus the measured height is less than the screen height. Otherwise the point is centered and an error toast is shown. Either way x then moves forward by the view's width plus `dpToPx`. The fragment case does the same using `screenWidth2` and `screenHeight2`, which are already named sensibly, and `pendingPoint`.

The trouble is naming, not logic. The shared locals `screenWidth` and `screenHeight` are reused as scratch space for `touchPoint.x`, `touchPoint.y`, `pendingPoint.x` and `pendingPoint.y`. So a line like `view.getMeasuredWidth() + screenWidth > size` reads as if it compares two widths, when it really compares a coordinate against the screen width. Someone fixing a layout bug here could easily use the wrong variable. The earlier case that shows the keyboard also passes `"input_method"` and `1`. Both are correct, but readers have to look them up.

I will keep the same number of method-level locals and just give them honest jobs. `screenWidth` and `screenHeight` will hold the real screen dimensions. The coordinate scratch values get new locals `x` and `y`, used in both cases. `size` and `i` go away. I could instead pull the shared placement code into one helper, since the two cases are nearly identical. But that changes structure and risks subtle differences, such as the dialog's default-point setup and the fragment's own setup. I am keeping this change a pure rename. I will also swap in `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, which are the named constants for the same values.

The zero default has to survive. The old `i = 0` becomes `screenHeight = 0`, so a missing activity still gives a height of 0. That makes the placement test fail and the fallback centering run, as it does today. `screenWidth` is assigned on both branches, so it needs no initializer. `x` and `y` are always assigned before they are read. All comparisons keep their direction and strictness: greater-than for the wrap, less-than for the fit. `InputMethodManager` is already cast to in this method, and `Context` is already used, so the types are available. The import list still needs a quick look anyway.

Because the locals are declared once for the whole switch, I still need to check the other cases in `run()`. If any of them read or write `size`, `i`, `screenWidth` or `screenHeight`, they need the same renames. I also need to make sure none of them came to rely on the reused meaning. Nothing outside this method should need to change.

A test should fix the current behaviour so any slip in the rename shows up. It should check the default point from a null `touchPoint`. It should check the wrap when x plus the measured width exceeds the screen width, with x reset to `dpToPx` and y increased. It should check the centering fallback when y plus the measured height is not below the screen height, including the null-activity case where the height is 0. It should check that x moves forward by width plus `dpToPx` afterwards. The same checks should be mirrored for `pendingPoint` in the fragment case.